In the personal data screen, saving the profile overwrites a user's stored birthday with the default 1990-07-16 if they didn't pick a new date in that session. Changing the avatar can also fail when the app's storage folder doesn't exist yet, for example on a fresh install with nothing synced. Saving should keep the real birthday, and saving an avatar should work on first use.

The activity sets `date` to a parsed 1990-07-16 as a fallback, and that fallback drives both the picker and `saveUserInfo`, which sends `date`. When user info loads and the birthday is non-empty, the code only fills `tv_birthday` and the `birthday` string. It never updates `date`, so any save without touching the picker writes the fallback back to the server. The fix is to parse `birthday` into `date` in that same branch with `simpleDateFormat`. On a `ParseException` I log and keep the fallback. A malformed stored value doesn't match the "1990-07-16"-style format, so it probably still gets overwritten, but I have no better value to send. The empty-birthday branch keeps the fallback as before.

For the avatar, `saveCompressedBitmap` calls `file.createNewFile()`, which fails when the parent directory is missing. I call `getParentFile().mkdirs()` first. That is harmless when the folder already exists.

Tests should check two things. Loading a stored birthday and saving without using the picker should send that birthday. Compressing a bitmap into a non-existent folder should produce the file.